In the history review list adapter, the local variable that holds the "做错 N题" label is named just `s`. That tells a reader nothing, and it fits the wider cleanup of vague or snake_case locals elsewhere. It should get a descriptive name. The coloured text and its span must come out exactly the same.

The adapter formats "做错 %s题" with response.question_error into a local called `s`. It then passes that string to StringUtils.setSpanColor with start 3, end s.length() - 1 and the color_F53D3D colour, targeting tvErrorNum. The comment above it explains why the span covers only the count. A one-letter name makes that comment harder to connect to the code, because `s` could be any string. Across the codebase I'm making the same kind of rename: snake_case locals and parameters, and single letters, become descriptive camelCase. Renaming it to errorText matches that.

This is a pure rename inside one method. The format string, the start offset of 3, the length() - 1 end, the colour and the target view all stay as they are, and so does the tvTime line. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would check that tvErrorNum still shows the count coloured from index 3 up to, but not including, the final "题".